Several weather chart views resolve their colors by running `Color.parseColor` on `StringDecoder.decode("")`, whose argument is an empty literal. The 40-day week strip is one of them: its date text shadow and temperature text both get their color this way. We can't tell or adjust what color comes out, and if the decoded value is not a valid color string the view fails while its paints are being built.

These colors should instead come from normal app color resources, so they are readable, can be themed, and render reliably. The week view should also build against the current calendar-copy, text-metric and draw-item accessors.

In this view, `datePaint` sets its shadow through `setShadowLayer(0f, 0f, 0f, …)`. Both that shadow color and the `tempPaint` text color come from `Color.parseColor(StringDecoder.decode(""))`. The input is an empty string literal, so nobody reading the code can say what color results, and a designer has nothing to change. `parseColor` throws on anything that isn't a valid color string, and these are property initializers, so a bad value would fail the view at construction time. I won't try to work out what the decoder returns. The colors belong in color resources, where they can be named and edited.

The same pattern appears in the 24-hour trend view, the AQI dial, the fifteen-day tab layout, and the divider colors of the temperature-trend and rain/snow lists. I'm moving all of them to `ResourceUtils2.getColor(R.color.…)` in one sweep so the approach stays consistent. `ResourceUtils2` is already imported here. For this file I need two entries, `forty_date_shadow` and `forty_temp_text`, defined in the colors resource file.

An alternative is to hard-code hex literals in `Color.parseColor`. That still buries the values in code and keeps the runtime parse, so resources are the better fit. The `StringDecoder` and `Color` imports may become unused in this file. I'll check whether anything else here still references them before dropping them, and I'll leave them if it does.

While I'm in the file, a few call sites don't line up with the helper APIs they use:
- **Calendar copy:** the selected-day copy goes through a `copyCalendar` extension import. I'll switch it to `CalendarExtKt.copy(it)` inside a `let`, keeping null handling intact. A null `selectedDay` stays null, and a non-null one is still copied, so the caller can't mutate our state afterwards. This applies in both `setData` and `setSelectedDay`.
- **`PathHelper`:** `computeLayout` calls `textHeight`, `baseFromCenter` and `baseFromTop`. I'll use `getTextHeight`, `getBaselineFromCenter` and `getBaselineFromTop`, which are probably the names that helper exposes now. I'll confirm their signatures match, so the layout math for `dateTextY`, `subTextY`, `highTempY`, `lowTempY`, `waterY` and `rainY` keeps the same arguments and meaning.
- **Draw text:** `DrawWeekItem` is read through `getDrawText()` instead of the `drawText` property. I'll check that it returns the same nullable text.

A test should pin down several things:
- Constructing the view no longer throws.
- `tempPaint.color` equals the resolved `forty_temp_text` resource.
- The shadow uses `forty_date_shadow`.
- After `setData` with a calendar, mutating the caller's calendar leaves the view's selected day unchanged, and passing null keeps it null.
- A layout snapshot confirms that the baseline positions are unchanged by the helper rename.